NewFeatureSettingsCallback builds the map it sends back to JS through an opaquely named helper, e_2.p0(), from ability.install. Readers cannot tell what the call returns without opening the helper. The call should read clearly while keeping the JS payload exactly as it is.

Today accept() works out finalValue, which is -1 for another brand and the API level otherwise. It gets a LinkedHashMap from e_2.p0(), puts "new_feature_7day_rec" and then "new_feature_7day_rec_unsubscribe" = 1, and passes the map to the bridge. The existing comment depends on insertion order, so the helper has to go on returning a LinkedHashMap. The name p0 says none of this, and the sibling classes in this package have the same problem with e_2.k0().

I am giving the helper class a readable name, AppUtils, and the methods descriptive names. That way every call site in the package moves together, instead of some places calling new LinkedHashMap() directly while others keep going through the helper. TipsHaApi already uses a newLinkedHashMap helper, which is now on AppUtils. So this file only needs its import and the one call changed, and its behaviour stays the same. A test should check that the JS callback still gets the two keys in order, with the unsubscribe value 1 and finalValue -1 for other brands.